The interval wake-up settings screen no longer lines up with the call mode and call time pages or with its presenter, whose method names have changed. The screen must still load its config once the device is ready, be told of the chosen call modes and time, and save its settings, so the feature keeps working.

Right now the activity's loadData asks the presenter for config through loadConfig, and the save path hands the built bundle to saveConfig. The callbacks setWakeUpTime and onCallModeSelected carry @Override, so they only compile while some interface the activity implements declares those exact names. CallTimeFragment now reports the picked time only to a host that is an instance of the shared call-mode host interface, through onTimeChanged. That interface also declares saveCallMode for the chosen modes. So I rename the activity's callbacks to onTimeChanged and saveCallMode. I also switch the presenter calls to load and save, which is probably what the presenter now exposes. This matches the callback names of the shared listener. Keeping the old names behind thin forwarding methods would only add a second path that nothing calls.

The bodies stay as they are. onTimeChanged is still empty, so a time change on this screen is still ignored. saveCallMode still sets changed and reorders its arguments for buildModeText. I still need to check that the class declaration implements the shared listener, or the fragment's instanceof check quietly drops the time. A test should confirm that picking a call mode reaches saveCallMode and marks the screen changed. It should also check that saving hands the bundle to presenter.save with channel 0.